When someone types an amount with a decimal, like "12.50", into the money input field, the listener currently strips only the dot. The digits after it stay, so the value becomes 1250. The field should keep whole yuan only and drop the fractional part, so the amount isn't silently inflated.

In afterTextChanged, EditMonenyListener walks the Editable from the end toward the start and deletes every non-digit character, then trims leading zeros. A '.' counts as a non-digit, so it gets removed, but the jiao/fen digits after it remain and join onto the integer part. "12.50" turns into "1250". The field is meant to hold only whole yuan, so anything from the first dot onward should go instead of just the dot.

My plan is to find the first '.' in the text and, if one exists, delete from it to the end of the Editable. Editing the Editable inside afterTextChanged fires the watcher again, so I return right after the delete. The next pass sees text with no dot and runs the existing non-digit and leading-zero cleanup. A lone "." becomes empty, and ".5" also becomes empty. A test should check that "12.50" ends as "12", that "007.9" ends as "7", and that pasted input containing several dots is cut at the first one.